The trace plot code is cluttered with casts that do nothing: values that are already floats are cast to float again when the dead-line span, the shot-flag height and the receiver coordinates are computed. The compiler and IDE report these as unnecessary casts. The same noise appears in the map plot and the P190 import code. I want these spots cleaned up so the arithmetic reads plainly and the warnings go away. Nothing the user sees should change: dead lines, shot flags and velocity readouts must stay exactly as they are.

In this plot class, several places compute float values with a cast that has no effect. The dead-line end time is built as a cast of doc.getSampleRate() times doc.getNumberSamples(), once when the trace identification is refreshed and again after pickView.clearAll(). The shot flag height in setShotLocation is the same product divided by 20. In the two mouse handlers that measure apparent velocity, the receiver's x, y, z and depth are each cast to float before they are stored or summed. The comments already describe these as plain float quantities, for example 0.002 * 1500 = 3.0.

These casts only add noise, and they trigger unnecessary-cast warnings. Plain assignments to float locals would not compile if getSampleRate() or the receiver fields were double, so once the casts are gone, these types are probably float already. The map plot reads receiver.x and shot.x straight into float locals without a cast, which fits that. So I will drop the casts and keep the expressions otherwise the same. I could also add explicit typed helpers or widen the math to double, but either would change the code's meaning and is out of scope. The aim is the same result with less clutter.

I am making the same cleanup elsewhere. In the map plot, doc.shotData[i] and doc.receiverData[i] are cast to GeomUniqueData, which they already are. The margin math casts a float difference to float. lineTraverse.xout and yout get the same treatment, and a string literal is cast to String. In the P190 import, the result of toArray(new GeomUniqueData[0]) is cast even though the generic call already returns that array type. I should check the other plot classes for the same pattern while I am there.

The main risk is type promotion. If any of these accessors were not float, removing a cast could either fail to compile or change precision. Compiling is the first check. Beyond that, a test should confirm that the dead-line span still equals sample rate times sample count. It should also check that the shot flag height is still one twentieth of that, and that the velocity between two picked traces still comes from the same receiver distance over time, giving values identical to before.